When an actor's status is changed again with the same start date as its latest status row, that row is closed on the day before it starts and a second row is added. The result is a backwards period and overlapping history. A same-day change should simply replace the latest status.

Today, when a new status arrives for an actor, the latest AT_ACTOR_STS_D row is closed the day before the new start date and a new row is inserted. If the new start date equals the latest row's EFCTV_START_DT, this leaves a row running from day(30) to day(29), followed by a fresh day(30) row. I will add a branch for that equal-start case. It copies the before-image with _setBfActorStsDIO first, then updates the existing row's status code, reason and end date in place, and returns the change history built against that copy. I prefer this to skipping the close step, which would still leave two rows with the same start date.

The transaction-date path has a related problem. It edits getActorStsLastInfo in place and then uses that same object as the "before" row, so the change history compares a row with itself. I will take a before-image copy before the edit and pass that copy instead. The test should pin the status rows to end with a single ("01", day(30), "99991231") row and no inverted row, and AT_ACTOR_M should still hold "01".